The prices screen works out an area's taxes on its own. It reads the country's tax document from Firestore directly, builds the country's tax model by hand, and fills in the manual fixed tax and the hourly tariff from the tax display's preferences. The tariff repository already does the same job for the rest of the app. Keeping two copies lets the prices screen drift from the charges and tariff screens, and ties price loading to the settings object being a particular class. Prices should take an area's taxes from the same tariff source everything else uses.

Today `LoadPricesTask` calls `countryTaxes(area, display)`. It gets `display` by casting `viewModel.screenSettings` to `SettingsImpl` and taking its value as a `TaxDisplayRepositoryImpl`. `countryTaxes` then does four things:
- It opens the `country` collection document named after the lowercased country and takes the first snapshot.
- It maps the snapshot through a `when` over `Country` into `DenmarkTaxes`, `NorwayTaxes`, `SwedenTaxes` or `GermanyTaxes`, with a `!!` on every field.
- It sets `fixedTax` from the manual tax key in the display's prefs, or null when the key is absent.
- It fills `cache` from `observeTaxHours(area).first()`, keyed by hour.

Its own doc comment says this is what `RegionRepository.observeArea` produces, and that `observeArea` should take over once it is available.

The problem is duplication plus a fragile dependency. The Firestore-to-model mapping, the manual fixed tax and the hourly tariff each exist twice, so a change to the tariff rules in one place quietly leaves prices on the old rules. The cast chain through `screenSettings` also breaks as soon as settings are held by something other than `SettingsImpl`.

I'll reduce `countryTaxes` to taking just the area. It will ask the `RegionService` for `observeArea(area).first()`, cast the result to `TaxModel` and wrap it in `Taxes`. These tasks are built as `new X(viewModel, null)`, so there is no constructor through which to inject the service, and threading it through the view model only for this would add churn. A Koin lookup at the call site fits how the rest of this file already reaches repositories, through casts on view model fields. The `screenSettings` cast disappears from price loading, and so do the imports it needed: Firestore, `TaxDBModel`, the country tax classes, `TaxHourRepoModel` and `TaxDisplayRepositoryImpl`.

For this to resolve, the graph has to provide a `RegionService`. That means a taxes module with a `RegionRepository` single bound to `flow.RegionService`. `RegionRepository`'s dependencies also have to be resolvable, which probably explains a few neighbouring moves:
- `AuthSource` is now served by `AuthRepository` instead of `RemoteRepository`.
- `AddressRepository` joins the singles.
- The user-document flow operator now delegates to `emitUserDocument`.
- `ChargesViewModel` can launch `SummaryLoader` again.

I still need to check the exact constructor arguments `RegionRepository` expects against what the graph supplies.

There are a few edge cases:
- `first()` on `observeArea` returns whatever the repository emits first. If it emits a cached or placeholder model before the Firestore one, prices could be computed from stale taxes, so I need to look at how `RegionRepository` orders its emissions.
- The cast to `TaxModel` assumes `observeArea` always emits a tax model. If it can emit null or something else, this fails where the old code failed on a `!!`. That is the same kind of failure, but I should confirm it.
- The old code treated a missing manual key as "no fixed tax" rather than zero. `RegionRepository` has to keep that distinction, or prices for users with no manual tax would change.
- The hourly cache should still map hour to tariff in the same units that `toPriceModel` expects.

A test should pin down that for an area with a manual fixed tax and a manual hourly tariff, the prices loaded by `LoadPricesTask` carry both. It should also check that an area without a manual tax gets a null `fixedTax`. For each country, the model the prices use should equal the one `RegionService.observeArea` gives for that area. The grouping by day and the sort-order argument passed to `observeOrderedPrices` are untouched and should behave as before.